The comments in the delayed game action describe the `game.passed` check as "input is not locked" and "listening is enabled", which does not match what the check guards. The comments should say that sound and prompt replay happen only while sounds are not off, so readers do not misread the condition.

In `DelayedTargetGameAction.run`, two branches test `game.passed == false`. One plays a right or wrong sound through `game.soundpool` when `game.soundsReady` is also true, with -1 meaning no sound. The other, case 4, calls `game.playPrompt()`. The comments over both still talk about input being locked, and the first also about listening being enabled. That is a stale reading of what `passed` guards here. In these branches it acts as a "sounds off" switch. The code itself is fine. The comments point whoever reads it toward the wrong meaning of the flag.

I am only rewording the comments and leaving the conditions alone. Both comments should say that sound plays, or the prompt replays, only while sounds are not off (passed). The first should also say that sounds must be ready. The note about -1 meaning no sound stays as is. Behaviour does not change, so no test needs adding. It is probably worth checking that any other comments about `passed` elsewhere in the project use the same meaning.